The lighting shape panels (the hole panel, and likewise the drop and notch panels) still cast every `findViewById` result to the target view type, even though the lookup is generic and the cast adds nothing. These casts clutter the view-binding code in `createView`, make it noisier to read and review, and trigger redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, while every panel binds the same views, registers the same listeners and behaves exactly as it does now.

In the hole panel's `createView`, each view is fetched with `view.findViewById(...)` and then cast explicitly: `EqualizerSingleGroup2` for the shape group, `ShapeTuneItemView` for the radius, width and height tuners, `RadioGroup` and `RadioButton` for the alignment radios, and `MyRockerView` for the local rocker. Because `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. The only reason they exist is the older non-generic signature, and they mean nothing now.

Dropping the casts keeps behaviour identical. The compiler infers the type from each field or local declaration and inserts the same checked cast, so a wrong ID would still fail with a `ClassCastException` at the same place. I am not switching to view binding or another lookup method. That would be a larger change touching layouts and build setup, while the goal here is only to remove noise. Every `findViewById` call here assigns straight to a typed field or to the typed `rockerView` local, so inference always has a target. None of them is chained inline into a method call, where a cast might still be needed. The ordering comment about setting `this.view` before `applyMode` stays as it is. Listener wiring, `applyMode`, and `ThemeApplier` are untouched.

The drop and notch panels use the same pattern for their `ShapeTuneItemView` fields, so I clean them up at the same time for consistency. The project's compile SDK probably needs a quick check to confirm that generic `findViewById` is available. No new test is required. The existing panel behaviour, such as seek listeners firing and radio selection, should keep working, and a successful compile is the main check.